The HTTP layer does not line up with the EasyHttp library it is built on. Our request handler already implements the library's IRequestHandler, yet its callbacks, the pass-through encryption interceptor and the anonymous interceptor set up in the Application class all take parameter types from small packages with unclear names (httpconfig, httpparams, httprequest) rather than the library's request, params and headers types. Configuration also goes through a local HttpConfig entry point. These pieces should use the library's own types and configuration entry point so that they plug into EasyHttp directly and build cleanly.

EncryInterceptor implements HttpInterceptor and overrides interceptArguments, interceptRequest and interceptResponse. Each one simply delegates to the interface default, so the class changes nothing today. Its parameters are FileDeleter<?>, DeleteListener and WebCacheCleaner, and the names say nothing about what they carry. The same types show up in the interceptor the Application builds through httpconfig.HttpConfig.with(...), and FileDeleter<?> is the first parameter of every RequestHandler callback, even though that class implements com.hjq.http.config.IRequestHandler. Since the handler and the rest of the setup are meant to be EasyHttp, these local types are probably the mismatch. The library interfaces expect HttpRequest<?>, HttpParams and HttpHeaders, so the @Override methods do not correspond to the interface the configuration is supposed to accept.

The fix is to move everything to the library types. HttpInterceptor becomes IRequestInterceptor, FileDeleter<?> becomes HttpRequest<?>, DeleteListener becomes HttpParams, WebCacheCleaner becomes HttpHeaders, and setup goes through com.hjq.http.EasyConfig.with. I could write adapters so the local names stay, but that keeps a second, unclear API alive for no gain. I keep the three EncryInterceptor bodies as pure delegation, now to IRequestInterceptor.super, so behaviour stays pass-through and the class comment only needs the interface name changed. The argument order follows the library: request, then params, then headers.

The Application's anonymous interceptor must move in the same step, and its MD5 signing body should keep its current logic. RequestHandler's requestSuccess, requestFail, readCache, writeCache and the answerTypeOf helper also switch to HttpRequest<?>. They rely on getRequestApi() and getCacheKey(), so I still need to check that the library's HttpRequest offers both. Other code that imports the old packages still needs a search before those packages can go. A test should check that the project compiles against EasyHttp and that EncryInterceptor returns the same Request and Response objects it receives. It should also check that the signing interceptor still adds its parameters when it is registered through EasyConfig.